Several click handlers in the camera and gallery screens set and compare view visibility with the bare numbers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The wanted outcome is code that names the state directly, with every screen behaving exactly as it does now.

In this onClick handler, the code checks whether leftDock is non-null and whether getVisibility() equals 0. If so, it sets visibility to 8 and clears pendingSave. On the other path it may call hidePanel(), then sets leftDock to 0 and calls onDxPanelShown. The numbers are the Android values for VISIBLE and GONE, so switching to View.VISIBLE and View.GONE leaves behaviour unchanged. Three files in this set explain these values in a comment, but a comment can drift out of date and has to be repeated in every file. The constants carry that meaning themselves.

This class already uses View as the onClick parameter type, so it probably needs no new import. Sibling classes that never mention View will need the android.view.View import added. The null guard on leftDock stays. An INVISIBLE dock still fails the VISIBLE check and takes the other path, as it does today. A test should pin two cases: a visible leftDock becomes GONE and pendingSave ends false, and the other path leaves leftDock VISIBLE when it is non-null.